The location finder's timeout and polling logic is written against reactive types and operators with short, unclear names, such as single-letter methods on `mb0.h_2` and a handle typed `pb0.b_2`. It cannot be read, and it will not build once the module depends only on the standard RxJava 2 and RxAndroid libraries, which neighbouring Bluetooth and printer screens are also moving to.

The finder should express the same behaviour through the standard reactive API. That behaviour is a 5-second wait for a fix, followed by one-second polling of last-known locations, with a failure reported when polling ends empty.

Today `LocationFinder` starts the map client with high accuracy, a 500 ms interval and no cache. It also arms a 5-second timer whose block calls `stopLocating()` and then `pollLocationUpdates()`. The polling builds an interval starting at 0 with a 1-second period and takes 6 ticks. It maps each tick n to 5 − n, which `onTick` does not use. It subscribes and observes on two schedulers and hands the stream to an anonymous observer. That observer's `onSubscribe` stores its handle in `subscription`, replacing the timer's handle, so `onTick` and `stopLocating` dispose the polling from then on. Its `onComplete` disposes and counts the run as a failure. Every reactive call goes through names like `.z(6)`, `.p {}`, `.y(dc0.a_2.b())` and `.b(object : mb0.l_2<Long?>)`. What these stand for is unclear from the names alone. Their positions, and the way the other screens are being rewritten, suggest interval/take/map/subscribeOn(io)/observeOn(main thread)/subscribe, and I'll map them that way.

I'll use `Observable.interval(0, 1, TimeUnit.SECONDS)`, `take(6)`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<Long>`. The observer's `a`, `d` and completion callbacks become `onNext`, `onSubscribe` and `onComplete`. I could wrap this in a small helper shared with the printer and LannoTec screens. For now I'd rather keep each call site a direct, readable chain, because the operator order and the handle-swapping in `onSubscribe` matter. The 5-second start timer becomes `Observable.timer(5, TimeUnit.SECONDS)` on the same schedulers, and `subscription` becomes a `Disposable?`.

One detail is the observer type. It is currently `Long?`, and the code forces the value with `l!!` before calling `onTick`. An interval never emits null, so typing it as `Observer<Long>` lets `onNext(l: Long)` pass the value straight through without the assertion. While I'm here, I'll switch the option and client setters to Kotlin property syntax, `interval = 500` and `client.locationOption = option`. That only compiles if matching getters exist on `MapLocationClientOption` and `IMapLocationClient`, which I still need to confirm. `@SuppressLint("CheckResult")` can stay as it is.

This can't land alone. The build needs the io.reactivex RxJava 2 and RxAndroid dependencies, and the other classes that shared the old types must move at the same time. That means `LannoTecConnectActivity`, `PrinterSetupActivity` and `BleDevice`, plus anything else that still refers to `pb0`, `mb0`, `dc0` or `ob0`. I need to search the project to make sure no reference remains.

A test should install test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and advance virtual time. It should check four things. With no listener result, nothing happens before 5 seconds, and then the client is stopped and polling begins. Polling delivers exactly six ticks one second apart, and then completes into the failure path. A location reported by the listener before the timer fires prevents polling. Calling `stopLocating` during polling disposes the polling handle instead of the already-finished timer.